The grid cell's configuration fields have names that no longer say what they do. A name like "has icon" reads as an icon flag, but it is now meant for a toggle-style cell, and "caption" on the main menu is really the button text. The fields need clear names, and every screen that builds grid cells, including the extras screen, must keep looking and behaving exactly as it does today.

In `configureCell`, the extras screen gives only the facebook cell `cellSize` through `cell.size`. It marks the feedback, facebook and settings cells with `cell.hasIcon` and gives feedback and facebook a `cell.description`. With the grid cell fields renamed, those meanings now sit under different names. `cellSize` goes to `padding`, the icon-button flag is `useIconButton`, and the text under the label is `caption`. The options screen moves its old `toggle` onto `hasIcon`, and the main menu moves its button text from `caption` to `label`. So the old names are probably reused for other meanings, not deleted.

That is the trap. If I leave `cell.hasIcon = true` here, it probably still compiles but turns these cells into toggles. If I leave `cell.description` and that field no longer exists, I get a compile error. I will map each use to its new name rather than add aliases, because aliases would keep the ambiguity. Labels, icons and the index checks stay the same. A test should pin down three things: feedback, facebook and settings render as icon buttons and not toggles, the feedback and facebook descriptions still appear, and only the facebook cell is sized by `cellSize`.